The rewarded-video listener in RewardedVideoLoader overrides callbacks named a(), b(), c(), d(), e() and f(), so nobody can tell which ad event each one handles, and the comment in onRewarded refers to a(). Give these callbacks their real, descriptive names so the impression tracking and dialog handling can be read and maintained safely. Behavior must stay the same.

Today the inner listener implements RewardedVideoAdListener through single-letter overrides. c() tracks "ads_impression". a() invokes result with the wrapper and hides the dialog. The rest have empty bodies. Judging by their bodies, a() is the loaded callback and c() the started one, and the empty ones are probably opened, closed, completed and left-application. The onRewarded comment warns that the same wrapper can reach result twice, once through a(), and the name a() tells the reader nothing.

I'll rename each override to its descriptive counterpart: onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdClosed, onRewardedVideoCompleted and onRewardedVideoAdLeftApplication. I'll also update the comment to name onRewardedVideoAdLoaded. Because these are overrides, the interface has to declare the same names, so RewardedVideoAdListener and whatever calls it need the matching rename. Those other files still need a look. The bodies stay as they are, including the double result invocation. A test should confirm that the loaded callback invokes result and hides the dialog, and that the started callback tracks the impression.